The completion classes used by the encrypted-volume cloner have constructor parameters with unclear or inconsistent names: `$super` and `hooks` in some, `b` and `bs` in others. Give every one of them the same descriptive names, so the code reads uniformly and the backup arguments are obvious.

The constructor of `ZbsEncryptedVolumeCloner$6` takes the cloner, an `AsyncBackup` called `$super`, an `AsyncBackup[]` called `hooks`, the outer completion, the destination spec and the source install path. It passes the first two straight to the `ReturnValueCompletion` base constructor. The name `$super` is unclear, and `hooks` suggests something other than extra backups. The sibling classes `$7` and `$8` do the same thing with the same names, while `StatsCompletion`, `CloneBackingCompletion`, `SizeThenCloneCompletion` and `ParentUriCompletion` do it with yet another pair of names, `b` and `bs`. I'm settling on `backup` and `backups` everywhere, because those say what the values are.

This is a pure rename. Parameter order, types and the `super(...)` call stay the same, so no callers need to change. In `ParentUriCompletion` I'm also renaming the `stats` field to `backing`, since it describes the backing volume. Its uses in success and fail and its Javadoc have to follow. The Javadoc comments that mention `b` need the same update. No new test is needed. Existing clone tests should still pass unchanged.